In the coin list fragment, pulling up to load more is unreliable. If the next page comes back empty, the rows already on screen are replaced by the empty view, so the user loses the list they were reading. If a later page fails because of a network problem or a server error, the page counter stays advanced, and the next pull-up skips a page. A response that arrives after the fragment's views are gone can also touch views that no longer exist. Reaching the end of the list and transient failures should keep the shown rows and keep paging consistent.

Right now `onPullUpToRefresh` increments `page` before calling `loadData`, and nothing rolls that back. In `onSuccess`, a response whose `data` is null or prints as "[]" always goes to the else branch. That branch shows `mEmptyHistoryAll` and hides both `mResultLayout` and `pullToRefreshRecyclerView`, even when an adapter already holds earlier pages. The second failure callback shows the empty view only when `page == 1`, which is reasonable, but it never decrements `page`. `onNetworkAnomaly` just clears `refreshing` and finishes the refresh. After a failed page 3, the next pull-up requests page 4.

To fix this, I'm narrowing the empty branch to `adapter == null || refreshing`. A first load or a pull-down that returns nothing still shows the empty view. An empty page reached by pull-up keeps the rows. I'm not resetting `page` to 1 on an empty pull-up, because that would change what a later pull-down or retry does. I'm also not rolling `page` back on an empty success: the request did succeed, and the page really is empty. Both failure callbacks decrement `page` when it is above 1, so a retry asks for the same page again and page 1 never drops to 0. I'm updating the comment on `onPullUpToRefresh` and the one on the empty check to match.

Callbacks can arrive after the view is torn down. `onSuccess` returns early when `mEmptyHistoryAll` is null, clearing `refreshing` on the way out, and the page-1 branch of the failure callback checks for null too. Tests should pin down several cases. An empty pull-up response leaves the list visible. An empty first load shows the empty view. A failed page 2 sets `page` back to 1 and the next pull-up requests page 2. A failure on page 1 leaves `page` at 1. A late response with null views does not crash.